The bookshelf "my collect" response model types its paged `rows` field and each row's `content_info` as plain strings. The server sends a list of row objects, and `content_info` is a nested object holding an app book list. Parsing that JSON into this model fails or loses the data. The model should match the real payload so that screens can read each collected item and its nested book details.

Right now `BookShelfMyCollectBean.rows` is a `String`, and `getRows()` returns one. Inside `RowsBean`, `content_info` is also a `String`. The nested `RowsBean` class already exists, with fields such as `address`, `book_title`, `content_id` and `is_selected`, and it is never used as a list element. A JSON mapper will reject an array where a string is declared, or at best hand back raw text. The payload carries book entries under `content_info` with `book_id`, `book_title`, `book_type`, `cover_url`, `is_read`, `is_update` and `read_chapter`. So I type `rows` as `List<RowsBean>` and give `content_info` a nested `ContentInfoBean`. The book-entry fields go in a static `AppBookListBean` inside it, with getters and public fields like the rest of the file. I keep the classes `Serializable`, because these beans probably travel through intents or bundles.

Callers of `getRows()` and `getContent_info()` that expect strings still need a look, because their return types change. `ContentInfoBean` declares no field that points to `AppBookListBean` yet, so the list inside `content_info` is not actually read. Sibling beans change the same way (`rows` to lists, flags to `int`). A test should parse a sample response and assert that the row count and the nested `content_info` values come through.